The bulk payment view model is still written against the older data layer: a custom result wrapper, the old redirect repository, the company id kept in preferences, the old payment-method enum and account-item type, and an error event stream. The repositories it injects now return plain Retrofit responses, and the rest of the app has moved to the newer repository and error types. The view model needs to work against the current layer again, with exactly the same behaviour on screen: the same 401 handling, error messages, balance placeholders and payment-link flow.

Today every call in the view model reads results through a wrapper: `isSuccess()`, a `data` property and a `code` property. Failures go out through `errorEvent.post`. The company id for the feature-subscription check comes from `preferences.companyId`. Payment method codes come from `PaymentMethodType.fromAccount/fromProfile(...).code`. Loaded accounts and profiles are wrapped as `AccountItem`. The redirect state is handled by a `PaymentRedirectRepository` through `setSubscription`, `buildPaymentUrl` and `setBulkPaymentId`. The surrounding layer no longer speaks this language. The repositories hand back `retrofit2.Response`, and payment types live on `PaymentType` with an `apiName()`.

I can see two ways to do this. One is to wrap each Retrofit response back into the old result shape at the repository boundary, so the view model stays as it is. The other is to move the view model onto `Response` directly. The wrapper route would keep a second result type alive just for this screen. The error helper I'm using, `ErrorMessages.describe`, already takes a `Response<*>` and reads its error body. So I'll port the view model: `isSuccessful`, `body()` and `code()`, with errors posted via `errorLiveData.postValue(ErrorEvent(...))`. The sources become `PaymentSource.fromAccount/fromProfile`. The method codes come from `PaymentType.fromAccount/fromProfile(...).apiName()`, which pick PSD2 for ibis accounts, open banking otherwise, and online checkout for profiles. The token now comes from `authToken` instead of `authTokenValue`.

The redirect repository becomes a `PaymentRepo`, and its operations are renamed. `setSubscription` becomes `archivePayment`, `buildPaymentUrl` becomes `getDradeNixPaymentUrl`, and `setBulkPaymentId` becomes `setPendingPaymentId`. I inject a `CompanyRepo` so the subscription check can use `getSelectedCompanyId()`. A missing id is still sent as an empty string.

The control flow must not move, because the comments document real behaviour. In `loadAccounts`, a 401 on accounts or profiles posts `authorized` and returns, leaving `groupedInvoices` untouched, while other failures carry on with an empty list. `loadBalance` writes nothing on 401 and stores the "N/A" placeholder on any other failure. A successful response with a null body changes nothing in the balance path and posts nothing in the token path. The documents path keeps the old invoices but still calls `loadAccounts()`. In the account payment flow, `archivePayment` runs before any link is posted. The dradenix check still lowercases the account id with `Locale.ROOT`. The pending bulk id is stored before a `BulkPaymentLink` is posted, and the plain pay URL is the fallback when the built link is blank. The profile flow archives on any successful response, even with a null body. One subtlety with `Response` is that `errorBody().string()` can only be read once. Each failed response is described exactly once here, so that holds, but it is worth keeping in mind.

Other things still need a look. Whatever provides `PaymentRepo` and `CompanyRepo` must be registered for injection. `BaseViewModel` needs to expose `errorLiveData`. The fragment probably has to observe that instead of the old error event, and to render `PaymentSource` items in place of `AccountItem`. `PaymentType.fromAccount` takes a `PaymentAccountModel`, so I need to confirm the account types handed in here fit that signature. The same goes for `fromProfile` and the profile types.

A test should use fake repositories that return `Response.success` and `Response.error` with chosen codes. It should pin the following:
- A 401 posts `authorized`, and other failures post a described error.
- A non-401 balance failure yields the "N/A" entry, and a 401 yields no entry.
- A 401 on accounts skips fetching profiles.
- The selected company id, or an empty string, is what reaches the subscription call.
- For a dradenix account, the archive and pending-id calls happen before the link is posted, and a blank link falls back to the pay URL.
- The profile flow archives even when the body is null.